The JS bridge in JsApi decodes Base64 JSON-RPC requests from the web page with a project-local helper, app.util.Base642. We want to stop relying on that helper and use the platform's standard Base64 decoding, while requests still decode to the same JSON.

Today `call` strips the first 22 characters of the message. The comment says these 22 characters are FN_JSBRIDGE. It decodes the rest with `Base642.decode(url)`, builds a String from the bytes and parses it with `JSON.parseObject`. Base642 is a project-local class whose behaviour I can't vouch for. The platform already ships android.util.Base64, so I'll switch to `Base64.decode(url, Base64.DEFAULT)` and drop the Base642 import. The other option is to keep or repair Base642, which means maintaining a second codec for no benefit.

One edge case needs care. With DEFAULT, Android throws IllegalArgumentException on bad input, and that decode sits before the `try` block. I should check whether Base642 ever produced URL-safe output or handled missing padding. If the web side uses URL-safe characters, URL_SAFE may be the right flag. The `new String(...)` call still uses the default charset, so that stays unchanged. A test should decode a Base64 JSON request with the bridge prefix attached and assert that the parsed JSONObject fields match. Other users of Base642 probably need a look as well.